The account deletion flow's confirmation screen is not covered for its toolbar. After the account is deleted, the confirmation page should show a visible toolbar titled "Account deleted" so users know where they are. The end-to-end deletion test should pin this down, so that a missing or mistitled toolbar makes the test fail.

DeleteAccountTest currently starts DeleteAccountConfirmationActivity from the intent that the deletion screen launches. It grabs tv_delete_confirmation in one chained call and asserts the farewell message. It also checks that the customer id and OAuth token are cleared. Nothing looks at the toolbar, so a regression that hides it or drops its title would pass unnoticed. I want the test to check that the toolbar is on screen and reads "Account deleted".

Because the chained call discards the activity, I keep the built activity in a local variable and look up several views from it. For the title I cast the R.id.toolbar view to the androidx.appcompat Toolbar, which needs a new import, then compare getTitle().toString(). I check isShown() rather than a plain null check, since the view could exist but be hidden. Whether the layout really uses an androidx Toolbar with that id still needs a look. If it doesn't, the cast fails and the layout or activity has to change too.